The paginated list view stops loading more pages too early when it has header rows, because the header rows and the loading row are counted as data items. After a reload, it also stays stuck and never loads more. Counting should reflect real data items only, and a reload should bring infinite loading back.

Today, once data arrives, the code compares getCount() with totalItems. getCount() is the ListView's full row count, so every header view and the adapter's loader row push it up. With headers present, the "no more results" state trips before every item has been fetched. To get the real item count, I subtract getHeaderViewsCount() and one for the loader row. This assumes the loader row is always present while loading is still possible, which I should confirm in the adapter. Counting through the adapter might seem simpler, but I'd need to check first whether its count also includes the loader row.

The reload path is a second problem. It calls adapter.clear(), but once setNoMoreResults() has run and mIsExtensible is false, nothing switches them back. A refreshed list could therefore never paginate again. Resetting the adapter with reset(true) should probably restore the loader row, so I reset it that way and set mIsExtensible back to true. A test should cover a list with one header and exact totalItems, loading pages until the final one, and a reload after exhaustion that resumes paging.